Several screens still send logged-out users to the login page through the old JumpUtil helper, while other code already uses BaseJumpUtil. All login redirects should go through the single shared helper, so there is one entry point for login navigation and the older one can be retired.

In UserCenterActivity, tapping the settings entry launches SettingActivity when a token exists. Otherwise it calls JumpUtil.startLogin(this). The same redirect appears in SettingActivity, MemberFragment, GoodPriceActivity, BuTieDialog, IssueFragment, WelfareActivity, TopUpActivity, ScoreCenterActivity, ScoreClickAction and ZhongCaoActivity. Some of those files already import BaseJumpUtil next to JumpUtil, which shows the codebase is partway through moving to it. I swap each call to BaseJumpUtil.startLogin with the same argument, and I leave every surrounding login check unchanged.

Where a file imports both helpers, I drop the JumpUtil import. Where JumpUtil is the only one, I replace its import with BaseJumpUtil. I'm assuming BaseJumpUtil.startLogin accepts the same receivers: activities, mActivity, and the possibly null getHostActivity(). That still needs a look. Files I haven't touched may still use JumpUtil, so I should search the project for it before removing JumpUtil itself. A test should check that each logged-out path opens the login screen and that the logged-in paths behave as before.